The transport disconnect handling in SimpleDeviceInterface compares message types against bare numbers (100 and 101) that only a comment explains. Anyone reading or changing it has to guess what they mean, and the values can drift from what the transport actually sends. The checks should name the two transport messages they handle.

In completion, SimpleDeviceInterface compares message.what with 101 for a remote device disconnect. That path calls SimpleDeviceDisconnectFinished, broadcasts SIMPLE_DEVICE_DISCONNECTED and returns true. It compares with 100 for Bluetooth turning off, which clears the scan results and falls through to return false. The meaning of each number lives only in the comment. The same numbers are hard-coded in the operation manager, the protocol manager and BluetoothTransportManager, which sends them. I am naming these message types in SimpleTransportLayer, so this file should use MESG_TYPE_DEVICE_EXCEPTION_DISCONNECTED and MESG_TYPE_TRANSPORT_EXCEPTION_SHUTDOWN rather than keeping its own copies.

The comment should drop the numbers but keep the return-value contract, because that is not obvious from the constant names. The branch bodies and the order of the checks stay exactly as they are. A test should pin down that the device-disconnect message still broadcasts SIMPLE_DEVICE_DISCONNECTED and returns true, and that the shutdown message clears the scan list. The constants probably keep the values the transport already sends, 101 and 100, but that still needs a check in SimpleTransportLayer.